In UmcMemPartMemBusiServiceImpl, the insert results are held in the vague names isInsert and isInsert2. They read like booleans but actually hold affected-row counts. They should be renamed so each name shows which table's insert it counts. This is part of a wider naming cleanup across the service layer, and behavior must not change.

The method first inserts a new member through memberMapper.insert and keeps the returned int in isInsert. If that value is below 1, it throws UmcBusinessException "8888" with the message that adding the member failed. Next it inserts the member-user link through memUserMapper.insert, inside a try block, and keeps the result in isInsert2, with the same kind of check. The "is" prefix suggests a boolean even though the value is a row count. The trailing "2" says nothing about which table was written. I am renaming them to memberRows and memUserRows, which name both the table and the unit. Sibling classes are getting the same treatment, for example flag1 becoming contentFailed and verifyCode1 becoming newVerifyCode.

This is a pure rename. The comparisons (< 1), the exception codes and messages, and the try/catch structure all stay exactly as they are. Both variables are local to their blocks, so nothing outside the method refers to them. No new test is needed. Existing tests of the insert-failure paths should pass unchanged, and compiling is enough to confirm every reference was updated.